The score prediction screen's binding no longer fits the fragment it binds. It reaches the view model, the current-user flag and the navigation arguments through holder objects and `.value` calls. It casts the prediction LiveData to a type whose name says nothing. The close and "see match" actions go through an unclear helper call. The wanted outcome is a binding that reads these values straight from the fragment's own properties and uses the standard navigation controller for back and forward navigation. The screen should then build, close, share and open match details as before.

The binding reads `fragment?.viewModel?.value` and `currentUserId.value as Boolean`. It takes the match id from `argsHolder.value.matchId`. In every case it treats the fragment's members as wrapper objects to unwrap. On the fragment, `viewModel` is a `by viewModels` delegate, so it already returns the `UserPredictViewModel` instance. `currentUserId` is documented as a Boolean computed once. The arguments come from a `navArgs` delegate named `args`, and that property is private today. The binding's accessors therefore name members that do not exist in that form. `onFieldChange` also casts to an unclear `b0_2` type, while the view model's `prediction` is a `MutableLiveData`. The close and match-details actions call `d0_2.h(fragment).s()`, which I can't read as anything meaningful.

My fix is to point the binding at the real members. I read `predictFragment?.viewModel` directly and take `prediction` from it. `isCurrentUser2` becomes `predictFragment.currentUserId`, with the existing false branch kept for a null fragment. Share and match details use `args.matchId`. For the field callback I cast to `MutableLiveData<*>?`, which matches the view model. The navigation calls become `NavHostFragment.findNavController(fragment).popBackStack()`. I prefer that explicit call over an extension-style helper because it says what it does. I could have kept some holder indirection on the fragment to match the old shape, but the fragment already exposes plain delegated properties, so unwrapping in the binding is the wrong direction.

Other code has to move with this. `args` on `UserPredictFragment` has to stop being private so the binding can read it. The rest of the fragment and view model code, such as the prediction loading and the error toast, I'll check separately. Some edge cases stay as they are. A null fragment still gives false for the current-user flag and skips every click. A fragment with a null `viewModel` chain still leaves `liveData` null. The match-details action still pops the back stack first, then fetches the controller again. It then navigates with `ActionGlobalToMatchDetails`, passing the same match id and `ApiVariant.DEFAULT.teamSlug` with the same fixed extra arguments. Whether the second controller lookup after the pop still resolves correctly needs a look on a device.

A test should pin down several things. Close should pop exactly once. Share should use `args.matchId` with the default team slug. Match details should pop and then navigate with that match id. The text resource should switch on `currentUserId`: the 16L branch when true, the 8L branch when false. Posting to `prediction` should come back through local field 0 and mark the binding dirty again.